The video fragment and the chat screen both refuse certain actions when the device is offline and show the standard network-error toast. These guards currently rely on two different `NetworkUtils` classes: the fragment imports one from a bare `util` package, while the chat screen uses the one in `app.util`. The offline check should come from a single connectivity helper in `app.util`, next to the other app utilities. Each action should keep its current behaviour: it tracks its event, shows the error when offline and stops, and continues normally when connected.

In the video fragment, the click handler checks `NetworkUtils.isConnected()` before acting on `iv_call`, `iv_chat`, `iv_user_header` and `video_more`. If the device is offline it shows `day_night_str_base_net_error` and returns. `iv_call` uses `fragment.showToast` and the others use `ToastHelper.showToast`. `startVideoCall(int position)` has the same guard. That `NetworkUtils` comes from `util`, like `AnimUtils`, while the fragment's other helpers (`Logger`, `CollectionUtils`, `StringUtils`, `UrlUtils`) live in `app.util`. `ChatActivity` uses `app.util.NetworkUtils` for its guards in the send path, `openConversationPage`, `toggleGiftPanel` and the video-call panel click. Two classes with the same name in different packages make it unclear which connectivity rule applies where.

I will point every guard at `app.util.ConnectivityUtils.isConnected()`. Only the import and the call site change. The event codes, the toast calls and the early returns stay exactly as they are, so only the source of the connectivity answer moves. I could have switched the fragment to `app.util.NetworkUtils` instead. That would fix the package mismatch, but it would keep the ambiguous name that collides with `util.NetworkUtils`. A distinct name in `app.util` is clearer.

I still need to confirm that `ConnectivityUtils.isConnected()` treats edge cases the same way as the old helpers, such as a connected network with no validated internet or a missing connectivity service. Otherwise the behaviour of these screens would quietly change. Other callers of either `NetworkUtils` probably exist and need the same update before either class could go. A test should run each guarded handler and `startVideoCall` with connectivity reported as down and check that the error toast appears and that no call, chat, profile or menu action starts. With connectivity up, each action should proceed, and the `onEvent` tracking should fire in both cases.